The SD-card playback presenter and the cloud playback presenter report to the playback screen through callbacks named in scattered, vague ways. Some are generic, like onError and onReady. Others describe the data rather than the event, like showPlaybackInfo and onCloudStatus. Some mean different things from one presenter to the other. This makes a single screen that serves both kinds of playback awkward to write and hard to read. I want one shared set of callbacks with names that say what happened: records loaded, play started, failed, paused or stopped, seek, download, and reset. What each presenter does and when it reports should not change.

Today SdPlaybackPresenter calls its view through a loose set of names. The record list arrives as showPlaybackInfo and its failure as onPlaybackError. The record count goes through showRecordCount. The single-file open reports showVideoInfo or onPlaybackFailed(filePath). The non-single open reports onError, and the stop call reports onError and onReady. The date query uses onRecordDatesLoaded and onRecordDatesError. The device-state fetch uses onDeviceStateUpdated, the raw command uses onCommandSent and onCommandError, and the DDNS lookup uses onCloudStatus and onCloudStatusError. CloudPlaybackPresenter reuses some of these and adds showPlaybackRecord. A reader of the view cannot tell from onError or onReady which operation they belong to, and onCloudStatus says nothing about what the screen should do.

The cause is naming, not logic. Each presenter grew its own vocabulary against whatever view type it holds. So I will introduce one PlaybackCallback interface that both presenters drive, named after screen events: showRecordList, setRecordOffset, onLoadFailed, onPlayStarted, onPlayFailed, onPlayPaused, onPlayStopped, onSeekStart, onSeekFailed, onDownloadStart, onDownloadFailed, onPlaybackReset, onPlaybackIdle, checkSdCard, and onRecordListArgs for the cloud list. I considered keeping a separate interface per presenter with clearer names. I rejected that because the screen would then implement two near-duplicate sets of methods, and the shared events, such as failing to play or pausing, would still carry two names.

This is meant as a pure rename. Every null check on view stays. The early return when the SDPlayBackInfo is null stays, so a null result still reaches the view not at all. The unchecked cast to PlaybackVideoInfo stays. Each TaskCallback phase keeps calling the same slot it called before, now under the new name. For example, the non-single open still reports the same method for onStart and onResult. I am not changing which phase reports what here. If that wiring needs rethinking, that is a separate look. The javadoc in the presenter has to follow the rename. The openRecordFile note becomes onPlayFailed(filePath) versus onPlayPaused, and the fetchDeviceState note says checkSdCard is reported on every path, including the branch that skips the fetch.

The edge cases worth keeping in mind come from the shared interface. The cloud presenter passes an empty path and null video info to onPlayStarted and onPlayFailed. Implementers of onPlayStarted must therefore tolerate a null PlaybackVideoInfo, while the SD presenter passes the cast result and the real filePath. fetchDeviceState takes a @NonNull camera and calls getDeviceState on it directly. Whatever branch it takes, it still only notifies through checkSdCard.

Other code has to move with this. The view field's declared type in both presenters should become PlaybackCallback. The CloudPlaybackPresenter call sites get the same renames. The activity or fragment implementing the old methods must be renamed to match. That probably needs a search across the module, because any leftover old name is a compile error rather than a silent miss. Other presenters are getting similar view interfaces at the same time, such as the product list and human detection, so their screens need the same treatment.

A test should mock PlaybackCallback and drive the TaskCallback handed to a fake api. It should check several things. A non-null record result reaches showRecordList with the same object, and a null one reaches nothing. The count path passes getTotalRecordCount to setRecordOffset. With isSinglePlay true, failures go to onPlayFailed with the file path. With isSinglePlay false, they go to onPlayPaused. fetchDeviceState reports checkSdCard in both branches. With a null view, no callback throws.